The presenter base class exposes its view through an accessor oddly named `getView2()`, and every presenter has to use that name. Some callers, such as the chat history loading task, also cast the result to a concrete view type before they can call anything useful on it. The name reads like a leftover, and the casts hide type mistakes until runtime. The accessor should be the plain `getView()`, typed so callers get the right view type without casting. The near-filter screen and the chat history loading should behave exactly as they do now.

Today `BasePresenter<T, U>` stores the view in a field and returns it from `getView2()`, typed as `U`. The base class uses it to toggle visibility. `show()` and `hide()` call `enable()` and `disable()` on it unconditionally. The visibility setter guards with `view != null` before toggling, then still informs `PresenterTracker`. Subclasses lean on it heavily. `NearFilterPresenter` reads `getAmountLabels()`, `getLevelLabels()` and `getTypeLabels()` through it, and pushes label arrays through `applyFirstLabels` or `applySecondLabels` depending on `userIsWoman()`. `LoadHistoryTask` casts the result to `ChatHistoryLoader` on every call to `loadNextPage` and `getMessages`.

The odd name is the visible problem, but the casts in `LoadHistoryTask` point to the real one. Its presenter is probably declared with a view type parameter too general to expose `loadNextPage`, so the code works around it by casting. I want the accessor called `getView()` and the chat presenter's `U` to be the loader type. Then `presenter.getView().loadNextPage(presenter.chatUser)` type-checks, and the `ChatHistoryLoader` import in the task becomes unnecessary. I still need to look at the chat presenter's declaration and set its second type argument accordingly, because that lives in a file I'm changing alongside this one.

I could keep `getView2()` and add `getView()` as an alias. That would leave two names for one thing and invite new callers to pick either, so I'd rather rename outright and update every call site in one go. Because this is a compile-time rename, any caller I miss shows up as a build error rather than a runtime surprise. Before renaming, I should check that no class in the presenter hierarchy, or any interface `BasePresenter` implements, already declares a `getView()` with a different return type. A clash there would turn a rename into an accidental override.

In `NearFilterPresenter` the change is mechanical and must not alter behaviour. Each loop reads the list size once and indexes into the list. The index correspondence between label lists and tag groups, which `restoreSelections` and `checkAuthTag` rely on, stays intact. `checkAuthTag` still swallows exceptions from an out-of-range index. The distance restore still falls back to tag 0 when nothing matches. `Integer.parseInt` on `tagValue` is still uncaught there. In `saveFilter`, near and order keep their old values when nothing is selected, and the auth mask is still rebuilt from zero each time.

On null handling, I'm preserving what exists rather than changing it. The setter keeps its `view != null` guard. `show()` and `hide()` still call through without one, so they assume a view has been attached. `LoadHistoryTask` calls `getView()` from `doInBackground`, as it did before. The rename doesn't change which thread touches the view.

For tests, the main check is that everything compiles with no remaining `getView2` references and no casts around `getView()` in the chat task. Behaviourally, a test should restore a near filter whose `near` value matches no label and confirm tag 0 is checked. It should also save with two auth labels selected and confirm the mask is their sum. It should save with no distance or order selection and confirm those fields are unchanged. Finally, it should toggle visibility with and without a view attached and check that the tracker is still updated in both cases.